Message ids across the Java side of the native bridge are raw integer literals. Some are written in hex (0x26, 0x1B, 0x2C) and some in decimal (38, 21, 17). A few carry a comment and most carry none. Because of this, it is hard to tell which handler reacts to which message, or to check that the NotificationCenter routing lists agree with the handlers they feed. A typo in an id would fail silently. Every place that sends or switches on a message id should refer to it by a readable name from one shared definition, and behaviour should stay exactly as it is.

In NotificationCenter, initialize sends -1 to native. sendMessage passes ids 0x00 and 0x26 straight to sendMessageNative on the caller's thread. The native-to-Java routing handles 0x01, 0x11, 0x12, 0x15, 0x1B, 0x20, 0x21 and 0x2C on the calling thread and posts every other id to the UI handler. A second switch treats 0x08 and 0x0F specially. The same ids appear in other files in decimal: OpenGL10Renderer sends 38 and handles -3 and 21, UtilityMessageHandler switches on 17 and 18, and LSAudioManager on 8 and 15. Only arithmetic tells me that 0x26 is 38 or 0x15 is 21. That is why this mapping is fragile.

I plan to name each id once, as constants in the Messages class that already holds the payload types like MsgPlaySoundData, and to reference those names everywhere. An enum would read better. But handleNativeMessage takes plain ints from native code, and Java switch statements need compile-time int constants, so static final ints are the choice that keeps the JNI signatures and the switch statements unchanged. Every constant must equal the literal it replaces: Msg_Rebuild_Graphics_Data must be 38, Msg_Generate_Scoremarker_Texture 21, Msg_Swap_Buffer 44, and Msg_Initialize_Native_Environment -1. The negative ids, -1 and -3, need the same care as the positive ones. The comment that says "0x26" should switch to decimal 38 so it matches the renderer.

The other handlers have to change together with this file so that no bare literal is left behind. That covers OpenGL10Renderer, UtilityMessageHandler, LSAudioManager and probably more files, and it includes the checks inside case bodies such as msgId == 9. Any ids that native code defines separately still need a look to confirm they match. A useful test would assert the numeric value of each constant, so that a later renumbering cannot drift from native without anyone noticing. It should also check that the set of ids routed on the calling thread is exactly the eight constants listed.